The charge screen's amount field sets its input type with a bare magic number, 2, so a reader can't tell it means a numeric keyboard. Replace such raw literals with the named Android framework constants so the intent is readable, while behaviour stays exactly as it is.

In CenChargeActivity the amount EditText, taken from the CenInputItemView with id input_item, is set up with setInputType(2). That works, because 2 is the value of InputType.TYPE_CLASS_NUMBER, but nothing at the call site says so. The same literal pattern appears elsewhere: input types 2 and 0, span flags 33 and 34, and a raw color int. Some of those spots have comments that try to explain the number, and at least one comment names the wrong flag. So I want the named constant in code rather than a comment that can drift.

The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER. The value is identical, so the keyboard mode, the amountWatcher listener and the editor action listener all behave as before. There is nothing new to unit-test. A quick manual check should confirm the numeric keyboard still appears and typing an amount still drives the watcher. The other files with the same literals get the same treatment.